The firmware version-check screen no longer builds against the current update module. It still points at the old vendor packages and uses the old names for the device's firmware and file-info state, the command builders, the task callbacks and several model fields. The sibling update screens are being moved over at the same time. The check screen needs to work on the current APIs with its behaviour unchanged: the same bind and group resolution, the same paged app and battery queries, the same cached keys and the same result navigation. Then the update flow can build and ship again.

Today NewCheckFragment imports its session helpers and log and JSON utilities from com.vendor.agri.v4 packages. It reads firmware relations from device.netFirmware (bindRelations, groupRelations, buildUpdateForBind) and file data from device.fileInfo. It also calls builders such as statusRequest, appListRequest, newAppListRequest and moduleRequest. None of these match the module it now sits in. The sibling fragments use app.update.util for logDebug and toJsonString, and device.secondaryProgress.appsByBindAndGroup in place of netFirmware.bindRelations. So this file is simply out of step, and I am porting it rather than redesigning it.

The mapping is mostly one to one. DeviceFirmware becomes an alias for xnet.device.state.FirmwareAppManager, so the TypeToken in the cache-restore path keeps its local name. netFirmware becomes secondaryProgress, with appsByBindAndGroup, appsByGroup, buildBindGroupUpdate and loadFromUpdate. fileInfo becomes deviceConfig. verifyState.error becomes errorCode. transferState.protocolVersion becomes version, and the 0x01000103L threshold for paged queries stays the same. isSupported becomes isSysStatusNormal. The rc status builder is now called requestCalibration. The name is unclear, so I still need to confirm that it builds the same status request before I rely on it.

Some changes are about form, not names. The base class now wants getLayoutId() as a function, and the host takes setCancelable(false). throwInfo is imported the same way as in NewFMListFragment and called as throwInfo(fileUrlReply, uiHelper); that import form is odd, so I need to check that it resolves. AppListBean gets setData(item). The task builder now has setErrorAction and setSuccessAction with receiver lambdas, so showErrorPage and navigateToResult take this instead of a named parameter. HexUtil offers bytesToHex. I could wrap the new APIs in adapters to keep the old call shapes, but the sibling fragments already call the new names directly, and one style across the update screens is easier to maintain.

The numeric conversions need care. content_count needs toInt for modulesCount. BatteryQuery.index takes pageIndex.toInt(). result.length is narrowed with toShort into pageLength, which is fine only if reply lengths stay small, and the paging loop depends on it. Cell status needs toInt() before the comparison with 0, and the type == 12 branch and the isLegacyModule exclusion stay as they are. The cache keys update_last_bind, update_last_group, update_data and update_file_info stay the same. JSON written by older builds for update_data may not deserialize into FirmwareAppManager. The existing try/catch around the restore only prints the stack trace, so a stale cache probably leaves the device state as it was and does not crash.

Other update screens have to move at the same time: NewFMListFragment, MainUpdateFragment and MainACS2UpdateFragment. Those are being ported alongside this one, and the remaining callers of the old packages still need a look so nothing mixes old and new device fields.

A test should pin down the behaviour that has to survive the port. resolveBindFirmware should pass a "#_B_@" bind key only when exactly one group exists. A status result with error 3 should set status 1 and errorCode 2 and still return true. The protocol version threshold should pick the paged or the legacy app-list path. The battery filter should keep status-0 or type-12 cells that are not legacy, and duplicate pkg_name entries should merge by keeping the lower version. The cache round trip should restore deviceConfig and secondaryProgress.